The membership form fragment no longer compiles against the current form-view base class and the checkout form layout binding. Its lifecycle hook, setup callback, presenter access and view references all use names that no longer exist, and the window-inset lookup uses type accessors that cannot be resolved. The fragment needs to build again and behave exactly as before. Edge-to-edge padding must still apply, the back button must still dispatch, submit must still pass normalised input, and live revalidation must still start only after the first submit.

Right now the fragment overrides onViewCreated and hands injectWith a binding, a presenter, a setup block and a savedInstanceState argument. Inside setup it reads binding members directly as receivers: toolbar.backBtn, submitBtn, codeField and yearField. It reaches the presenter through a presenter property. The inset listener takes the top from WindowInsetsCompat.Type.g() and the bottom from Type.c(). The error setters attach one TextWatcher per field, guarded by the field's tag, and call presenter?.onCodeChanged and presenter?.onBirthYearChanged.

The base class and the generated binding have moved on, so none of these names resolve. The overridable entry point is now onInitialize. injectWith takes onLayoutBound, which receives the binding as a parameter and not as a receiver, and a state argument. The presenter comes from getPresenter(). In the layout, the back button sits under includedView.backButton, the submit button is submitButton, and the two inputs are textInput and secondTextInput. secondInputContainer keeps its name. The g() and c() accessors on WindowInsetsCompat.Type have unclear meaning and do not exist in the API I compile against.

I keep this a pure adaptation. I could rename things in the base class or the layout back to the old names, but other forms probably share that base class and binding, so I adapt only this fragment. For the setup block I wrap the body in with(it). That keeps the receiver style, so root, the buttons and the inputs read the same way, and I do not have to prefix every reference with the parameter. For the insets I use Type.systemBars() for both top and bottom. That pads the root under the status bar and above the navigation bar. It does not account for the keyboard, and I think that is right here, since nothing in the listener suggests IME handling. The listener still returns the insets unconsumed and keeps the start and end padding through setPaddingRelative.

Everything else in the fragment has to follow the new names. The throttled back listener calls getPresenter()?.dispatchViewListener(). Submit passes textInput.text.nationalIdOf() and secondTextInput.text.yearOf(), so normalisation matches the watchers. The tag guards and the tag assignments move to textInput and secondTextInput. The watcher callbacks go through getPresenter(). setDisplayedForm and the error-clearing branches on the input containers need no change beyond what already compiles. One comment still refers to codeField and yearField by their old names, and it probably deserves a wording pass.

A test should check that tapping the back button dispatches exactly once through the presenter. It should check that submit forwards normalised ID and year values. It should check that no text watcher is active before the first submit, and that after it every edit calls onCodeChanged or onBirthYearChanged. Showing the error again must not add a second watcher, since the tag marks it attached. A layout test with fake system-bar insets should confirm that the root's top and bottom padding match them while the start and end padding stay the same.